On the personal profile screen, moving a contact into another group reports the wrong result. The success message reads "关注成功" or "取消关注" as if the user followed or unfollowed, and the follow icon flips. The user should instead see that the move worked, and the follow state should stay as it is.

When the server answers with state "200", this response handler reads state1 from data. If it is "1", it toasts "关注成功" and deselects activityPersonalmessageAttitonImg. Otherwise it toasts "取消关注" and selects the image. That is follow/unfollow handling. The group-move test shows it runs after the group picker returns a result and the backend settles, so a group move probably sends its result through this code. The user then sees a follow message, and the follow icon changes even though nothing about following changed.

My fix is to show a single "移动成功" toast on success and leave the icon alone. I am not remapping state1 to other messages, because a move has no second outcome worth telling apart. data and state1 become unused, so I can drop them or leave them. The "-1" re-login branch stays as it is. The test should assert that the latest toast is "移动成功" and that the groupMembers entry for memberUid "202" is gone afterwards.